Printing the IVA report more than once in the same session gives wrong figures. The overall base and IVA totals keep growing, because each new print starts from whatever the previous one left behind. The printed ticket should always show only the closed shifts in the chosen date range, however many times it is printed. The report code also needs to follow the renamed accessors in the data classes: the company name in the header and the per-rate base and IVA amounts for each closed shift. Otherwise the print task no longer builds.

Right now the print task loads the summary by calling activity.ivaReport.sumClosedShifts with the parsed from and to dates. It does this before opening the socket, so a failing query stops the job before anything reaches the printer. The ivaReport object lives on the activity and is reused from one print to the next. sumClosedShifts adds each closed shift's amounts into the base and IVA totals the object already holds. It never clears them first. A second print of the same range therefore shows double the totals, and changing the range only piles more on top.

The other approach the code suggests is to clear the totals inside sumClosedShifts itself, or to build a fresh report object for each print. I am keeping the fix at this call site. I set the total base and total IVA to zero immediately before the sum. I don't yet know whether other callers of sumClosedShifts depend on it accumulating, and a fresh object could leave anything else on the activity that reads ivaReport holding stale data. Both of those still need a look. A short comment at the reset will say why it is there, so nobody later removes it as redundant.

Where the reset goes matters. It must come before sumClosedShifts and therefore before the socket opens. If the query throws, the totals stay at zero and don't keep the previous run's numbers. If the date range contains no closed shifts, both totals stay at zero. Every rate slot is also skipped, because each slot prints only when its base is above zero. Only those two totals are reset. I should check that ivaReport holds no other running figures that would pile up the same way.

The rest of the work is following the renames in the data classes. The company header now reads getName instead of getCommercialName, matching what is happening in the cash report task. It still takes entry 0 of getLocalInfos, so an empty list still throws IndexOutOfBoundsException outside the IOException catch. The six rate slots now read getBaseN for the taxable base and getTotalN for the IVA amount, replacing getTotalTaxBaseN and getTotalIvaN. ClosedShift stores both totalTaxBaseN and totalIvaN fields in column order, and its comment says the report-style names read the same columns. Before relying on getTotalN, I will confirm that it returns the IVA column and not some other total. Getting that wrong would print the wrong amount under the IVA heading and would not be obvious at a glance. Each slot still compares its base against zero, pads short amounts the same way and picks its tax type by index n-1 from getTaxTypes. Only the source of the numbers changes.

Other print tasks are being moved to the same names, so I will search the project for leftover getCommercialName and getTotalTaxBase or getTotalIva calls. That way the build doesn't fail somewhere I haven't touched.

A test should print the same date range twice in a row and assert that the overall base and IVA totals are identical both times. It should then narrow the range and check the totals drop rather than grow. It should also feed a ClosedShift with known values in a few slots and zero in the others. The checks are that only the non-zero slots appear, that each shows the expected base and IVA figures, and that the header carries the company name in upper case.